On Android 13 and newer, choosing just one image in the multi-image picker crashes the app instead of returning that photo. A single pick should work like a multi pick and hand back a one-item list of paths, because users often choose only one image.

In the TIRAMISU-and-up branch, the callback reads data.getClipData() and loops over its items without any check. The existing comment already says that getClipData is null for a single pick and that the loop then throws. So when exactly one image is chosen, clipData.getItemCount() is called on null, and the callback fails before any path is added. In that case the picked URI comes from data.getData().

I want to keep a single loop and not add a separate branch that copies the getPathFromUri handling and its try block. When clipData is null, the loop runs once and takes the URI from data.getData(). Otherwise it goes over the clip items as it does now. data itself is already checked for null before this point. data.getData() could still be null if neither source holds anything, and I'd probably want to check how getPathFromUri copes with that. A test should deliver a RESULT_OK intent that has a data URI but no ClipData on API 33 and expect exactly one path back. A second test with ClipData holding several items should still return all of them.